When the synoptic configuration window is closed, the LED preview animation thread keeps running in the background. It survives every kind of close, including the window's close box. Closing the window, by any route, should stop that thread so it doesn't waste CPU or pile up across repeated openings.

Right now the constructor creates a RefreshLed thread in a local variable and starts it, so nothing ever holds a reference to stop it. The cancel/close path clears the document's reference with m_Doc.setFrameSynoptic(null) and calls dispose(), but the thread loops on regardless. Each reopening probably starts another one. I'll keep the thread in a field and interrupt it when the frame goes away.

I'm putting the interrupt in an override of dispose() rather than in the button handler, because the close box and any other dispose path should behave the same way. This assumes those paths all reach dispose(), which still needs a check. The interrupt only helps if RefreshLed's loop exits on interruption, whether by catching InterruptedException from its sleep or by checking the flag. I need to confirm that in the RefreshLed code. A test should open and close the frame and assert that the thread is no longer alive shortly after.